This playlist manager service no longer matches the shared Playlist loader/expander API or the AudioService callbacks that the other playlist managers now use. It still calls the old loader and expander method names, the old state enum, and the old playlist metadata fields, so it falls out of step with the rest of the project. It should load, check freshness, save, expand and cancel through the current API, and copy the playlist's current metadata into an expanded playlist. Loading, staleness, saving, expansion, cancellation and the status sequence should behave as before.

Right now the load path calls store.loadFile, then checks isCancelled and isForcedStop before trusting the result. It computes the file age from store.savedTime_mS and, if fresh, pulls the playlist with loadPlaylistFromFile and notifies AudioService.playlistLoaded. The save path calls savePlaylistToFile. onDestroy cancels the loader when it is loading or parsing by assigning Playlist.PlaylistLoader.State.CANCELLED, and stops the expander when it is expanding or stopping. The expand path builds a PlaylistExpander from the original playlist's id and title, copies author, imageUrl, description and link, calls setTracks(...).build(), and notifies AudioService.playlistExpanded.

The sibling managers already use a common vocabulary. The loader has load, hasFailed, getPlaylist, save and a LoadState enum with isPending and isRunning. The expander has isPending, isRunning, cancel and expand. Playlists carry id, name, version, source, format and comment. AudioService exposes onPlaylistLoaded and onPlaylistExpanded. This file has to follow that API, or it breaks against the shared classes.

I am renaming calls one for one, not adding a wrapper or adapter that keeps the old names. The other managers call the new names directly, so this file should read the same way. An adapter would also hide the fact that the meanings moved. isForcedStop becomes hasFailed, which is a failure check and not a stop flag, so that guard now means "not cancelled and not failed". In onDestroy, "loading or parsing" becomes "pending or running" for the loader, and "expanding or stopping" becomes "pending or running" for the expander. I think those cover the same live phases, but I should confirm that a finished loader reports neither, so onDestroy does not cancel work that is already done. The SAVING guard stays, so a save in progress is still left to finish. The onStartCommand cancel path keeps setting the cancelled flag, marks the loader LoadState.CANCELLED and calls expander.cancel in place of stop.

The metadata copy is the one spot that is more than a rename. The expander now takes name rather than title, and it gets version, source, format and comment from the original playlist in place of author, imageUrl, description and link. So the expanded playlist carries the new field set, matching what the other managers copy. I will check that build() is still valid on whatever expand returns, since the chain stays expand(...).build(). The freshness arithmetic does not change. The age is theTime_mS minus store.timestamp, a negative age counts as stale, and a max age of zero or less accepts anything. The comment near the load call still names loadFile, and I should probably update it to load while I am there.

Other callers of these old names elsewhere in the project probably need the same treatment. The Playlist and AudioService definitions themselves need a look to confirm the exact signatures, especially that getPlaylist and the expander constructor take the arguments I am passing.

For tests, I would pin down the following. A file newer than the max age yields FRESH, calls onPlaylistLoaded, and returns the loaded playlist. An older file or one with a future timestamp yields STALE. A loader that reports hasFailed or isCancelled produces no playlist. Save sets SAVED. An expansion copies id, name, version, source, format and comment onto the result and calls onPlaylistExpanded with the original playlist. Destroying the service mid-load sets LoadState.CANCELLED, but not while status is SAVING. A pending or running expander gets cancel called on destroy and on a stop request.